The static field-injection methods on our fragment MembersInjector classes, such as RelatedQuestionsFragment_MembersInjector, do not record which field each one writes. The Dagger version we are moving to expects every such method to carry that field's fully qualified signature. Without it, the injectors are out of step with that runtime. Every static field-injection method should declare the field it assigns.

Right now RelatedQuestionsFragment_MembersInjector has three public static methods: injectPresenter, injectFirebaseAnalyticsHandler and injectSjAnalytics. Each writes one field on the fragment directly. Nothing on a method says which field it targets, so anything reading the compiled class would have to infer that from the method name. I will put dagger.internal.InjectedFieldSignature on each method. Its value is the owning class's fully qualified name, then a dot, then the field name, for example se.sj.android.features.help.contact.relatedquestions.RelatedQuestionsFragment.presenter. This ties each method to its field explicitly, and the method bodies and signatures stay exactly as they are.

The same pattern has to be applied to every injector with static field setters. That includes the Questions, Search, Contact, Overview, Rating, PriceDetails and LoginBaseFragment injectors, and probably others I still need to check. The strings must match the real package, class and field names exactly, or the mapping is wrong even though everything still compiles. A test should check that each annotated method's signature resolves to an existing field of the matching type, and that injection still assigns all three fields.